Search results can't be handed to the Paging library today. The search loader has the right shape but isn't a real paging source, so a pager can't consume it. Make it a proper paging source, so search results page in and a new search always starts from its first page.

SearchPagingSource already holds the dao, search value, language and mode, and it has a suspend load that reads LoadParams and returns a LoadResult of Int keys and VerseEntity items. Yet the class extends nothing, so a Pager cannot take it as its source, and load is only a free-standing method. The fix is to make it extend PagingSource<Int, VerseEntity> and mark load as override. That class also requires getRefreshKey. I want every refresh to begin at the first page, because the previous scroll position means nothing for a new query. So I return null, and load then falls back to key 0. Tracking the anchor position isn't worth it here.

Whoever builds the Pager around this class probably still needs a look. A test should call load with a Refresh of null key and check the page's data and its nextKey.